Tapping Beauty in the layer menu, once the user is past the quota, runs the beauty task straight on the layer. The user never gets to pick an option or compare it with the original. Beauty should instead open the beauty panel over the editor, showing the layer's picture.

Today, when a VIP taps the Beauty item in the layer menu, the beauty task runs on the layer at once. LayerPanelsTest pins this by waiting for currentLayer.retouchImageCachePath. A non-VIP first gets the guide, and that quota gate should stay as it is. I want the tap to open CutoutBeautyLayout on the layer's bitmap instead, so the user picks an option and the result reaches the layer only on save.

To make the panel reachable from tests, cacheInfoMap becomes public. An entry under -1 appears once the panel has loaded the layer's picture, probably the original. I rename the test and have it wait on cutoutBeautyLayout.cacheInfoMap[-1] rather than the retouch path. It should only check that the panel opens behind the quota. Running an option and confirming it belongs in BeautyEditorTest, which drives the panel directly.